The mobile-data reflection helper has needless indirection. The getter stores the looked-up setter in a temporary before returning it, and the call site copies the property into a same-named local that shadows it. The code should be tidied for readability without changing behaviour.

The `mobileDataSetter` getter looks up `setDataEnabled` on `TelephonyManager` each time it is accessed, assigns the result to `setter`, and then returns it. In the method that sets mobile data, the code assigns `mobileDataSetter` to a local `val mobileDataSetter` and passes that to `invokeMethod`. The local shadows the property, which is confusing, and neither temporary adds anything. I'll have the getter return the lookup expression directly and pass the property straight to `invokeMethod`.

Behaviour stays the same. The lookup still happens once per call, inside the `try`, so a `NoSuchMethodException` from the getter still reaches the same catch handling as before. The `IllegalAccessException` path still goes through `logReflectionFailure` as before, and anything not caught still propagates unlogged. There is no new logic to test. The existing tests should still show that an `IllegalAccessException` from the invocation is logged and passed to `rethrowRuntimeException`, and that a missing method takes the same path it took before.